The pay-result callbacks in PayUtils hold the parsed DiamondBean in a local called `wdb`. The name gives no hint of what it holds, so anyone reading the payment success path has to look up its type. Rename it descriptively, matching the same cleanup in HomeActivity and BaseActivity2, with no change in behaviour.

In both onData callbacks in PayUtils, the body JSON string is parsed with Gson into a DiamondBean stored as `wdb`. If getError() returns 0, the code saves the `diamond` field to SpUtils under the "diamond" key and calls onPayResultListener.onSuccess() when a listener is set. The second callback also goes on to show a payment-success dialog. The logic is fine. The issue is only that the short, unclear name hurts readability. The sibling files are getting the same treatment: `bdt` becomes `invite` or `inviteBean`, and `bac` becomes `qrItem`.

I'll rename the local to `diamondBean` in both callbacks, so the two stay identical and easy to compare. I won't pull the shared parse-and-save code into a helper. That would widen a rename into a refactor, and the second callback has extra dialog handling anyway. The variable is purely local, so nothing outside these blocks changes. No new test is needed. Existing payment-flow behaviour, meaning the diamond is saved and onSuccess fires only when the error is 0, should stay as it is.